CaptureHelper copies a saved JPEG through Okio's old static entry points: Okio.buffer, Okio.sink and Okio.source. With a newer Okio these calls are deprecated or fail to compile. The copy should build cleanly against the current Okio API, and its byte-for-byte behaviour must not change.

Right now, when an OutputStream exists, CaptureHelper wraps it with Okio.buffer(Okio.sink(it)). It opens the file with Okio.source(file) and calls writeAll inside nested use blocks, so the sink, its stream and the source all get closed. The static Okio class is the Java-style API. In Okio 2.x and later the idiomatic form is the Kotlin extension functions, and the static forms are deprecated. So I'm switching to it.sink().buffer() and file.source(), with imports of okio.buffer, okio.sink and okio.source in place of okio.Okio.

The structure stays as it is. The nesting, the use blocks and writeAll are unchanged, so closing works exactly as before and the existing comment still holds. I'm not rewriting this as a plain stream copy, because the Okio path already handles buffering. I should check whether anything else in the project still imports okio.Okio and needs the same treatment. A test should save a capture and confirm the output bytes match the source file exactly.